The fragments and their click listeners get a Context through an unclearly named call, r0(), which makes the code hard to read and maintain. These calls should use the standard, self-describing Fragment accessor, with behaviour unchanged. That includes the quantity check in the deduct-card step listener.

When counter.quantity is below 1, the listener shows the required-quantity toast and sends nothing. It passes counter.r0() as the Context to AppUtils2.showToastText. Otherwise it hides the keyboard on counter.quantityEdit and goes on with counter.itemList. The name r0 says nothing about what it returns. Other fragments have the same kind of calls: q0() where an Activity is needed, t() where a child FragmentManager is needed, and D/E for string lookups. I am replacing those across the project with requireContext(), requireActivity(), getChildFragmentManager() and getString(). r0() is probably equivalent to requireContext(), but I still need to confirm that, because requireContext() throws if the fragment is detached.

In this listener I only swap the Context argument. I leave counter.E and counter.D alone to keep the edit small, since the Context accessor is the point here. A click on a live step should always come from an attached fragment, so the throwing accessor fits. A test should check two cases. With a quantity of 0, the toast appears and nothing is sent. With a quantity of 1, the keyboard hides and the flow proceeds.